The `await()` suspend extension only works on the app's own task type. Code holding Google Play services `Task` objects cannot await them in coroutines. It should suspend on Play `Task`s and resume with the result. It should rethrow a failure, and a canceled task should surface as `CancellationException`.

Right now `await()` is declared on `app.tasks.impl.Task` and registers an `app.tasks.impl.TaskListener` through `onTask`. It uses DirectExecutor, so it resumes on the completing thread. The caller's dispatcher then picks where to continue. The body that checks `task.exception` and resolves the continuation does not depend on the task library. So I only need to retarget the receiver to `com.google.android.gms.tasks.Task` and implement `OnCompleteListener` with `onComplete`. A separate wrapper that converts Play tasks into our own type is not needed. I should still check that the Play `addOnCompleteListener(Executor, ...)` overload accepts our DirectExecutor, and that callers still awaiting the in-house type have another path.

The test has to move to Play's `TaskCompletionSource`. Play has no direct `setCanceled`, so cancellation goes through a `CancellationTokenSource` token. That cancel reaches the task via the main thread, so the test has to idle the main looper. It should pin result, exception and cancellation, both while the task is pending and after it has completed.